Opening the study-aid editor builds the same package-restricted ACTION_EDIT_STUDY_AID intent by hand in two places, so they can drift apart. The delete-failure handlers in the creation home fragment and the edit activity pick the error text with a clumsy containsKey check. Tidy both so the editor is launched the same way everywhere, and a missing or null "error" falls back to the delete-failed message.

Right now openEditor and the new-study-aid dialog's confirm handler each write out new Intent(ACTION_EDIT_STUDY_AID).setPackage(getActivity().getPackageName()) before adding their own extras ("DECK"/"PREVIEW" versus "TITLE", "DESCRIPTION", "TAGS" and so on). I'll pull that base intent into one small private helper in BaseCreationHomeFragment and have both call sites chain their extras onto it. Both callers already use getActivity() at that moment, so the helper needs nothing new. A shared constant won't do, because the package name comes from the activity at runtime.

For the delete result, the code calls data.containsKey("error") and then either data.getString("error") or the delete_failed_message string. data is probably a Bundle, so the two-argument getString(key, default) says the same thing in one call. One small difference: getString with a default also returns the default when the key is there but its value is null. Today that case would pass null into DialogHelper.showConnectionErrorDialog, so the fallback is better. BaseEditActivity's delete callback has the same pattern, using activity.get(), and I'll change it the same way. A test should check that a failed delete with an error string shows that string, and that a failed delete with no key or a null value shows delete_failed_message. It should also check that both editor launches still target this app's package and carry their extras.